In the archived notifications list, tapping delete, unarchive or view details on a row can act on the wrong notification after the list has changed, for example after an earlier row is deleted. Each tap should always act on the row the user actually tapped.

In onBindViewHolder, the three click listeners on deleteLayout, archiveLayout and viewDetailsLayout capture the bind-time `position` parameter. When items are removed or inserted and the adapter notifies with granular calls like notifyItemRemoved, RecyclerView does not rebind the rows that merely shift. Their listeners keep the old index, so a tap can report a row that is off by one or past the end. The fix is to read `holder.getAbsoluteAdapterPosition()` inside each onClick, so the position is resolved when the tap happens. I'm not switching to notifyDataSetChanged everywhere, because that throws away animations and only hides the stale capture.

The call can return RecyclerView.NO_POSITION while a removal animation is running. The listener's handlers in the hosting screen probably need a guard against that before they index the list, and I still need to check them. A test should delete an earlier row, then tap a later one without a rebind, and confirm the right item is affected.